The generated view binding classes across several modules (home, trade, personal, others) do not compile. They reference resource ids and layouts through names like R$id and R$layout, which the Java compiler cannot resolve against the R class each module generates. Until this is fixed, these modules fail to build and none of the screens that use these bindings can be assembled. The bindings should refer to each module's own layout and id resources in a form that compiles. Their runtime behaviour must stay exactly as it is.

BmfIncludeBinding inflates home_fragment_bmf_include with attach set to false and adds the root to the parent only when attachToParent is true. In bind it walks a labeled missingId block: each step stores the resource id in the local int id, looks the child up with ViewBindings.findChildViewById, and breaks out on null, so the error names the first missing view. Every one of those ids, and the layout, is read from classes imported as com.calnotec.loupan.hn.home.R$id and R$layout. In source, the generated R exposes id and layout as nested classes. There is no top-level type with those names to import, so the file cannot compile. The same fault shows up in PmcEmptyDataViewBinding, PdfSignAdapterBinding, FollowAndCollectionBinding, PurchasePayListBinding, and probably other bindings as well.

My fix is to import the module's R and qualify every use as R.layout.x or R.id.x. The code suggests an alternative: import the nested classes directly and write layout.x and id.x. That breaks here, because each bind method declares a local int named id, so id.appbarLayout would resolve against the int variable and fail. Qualifying through R avoids that clash and matches how the new LoadingDialogFragment in common already uses R.layout and R.id. Each file has to import the R of its own package, for example hn.home, hn.trade, hn.personal or others. A single shared R would not hold these resources.

Nothing else in the logic changes. The lookup order stays the same, so the reported missing id stays the same. In BmfIncludeBinding, swipeRefreshLayout is still the root cast to MySwipeRefreshLayout rather than a child lookup. The inflate-then-addView sequence is untouched, and so are the null-parent caveat and the comments. Other imports, such as Banner, AppBarLayout, CommonToolbar and shared.ListBinding, stay as they are. I still need to search the remaining modules for any other R$ references, since a single leftover keeps that module from building.

A test should first pin down that each module compiles. Beyond that, bind should succeed on a layout with all ids present. When a child is removed, bind should throw with a message naming the first id in lookup order. For BmfIncludeBinding, removing both banner and view_line should name banner. For PdfSignAdapterBinding, removing both children should name pdfImage. Finally, inflate with attachToParent true should add the root to the parent, and with false it should leave the parent unchanged.